The email validation screen's base fragment no longer fits the APIs around it. The keyboard helper it imports, the parameter names it passes to the back-confirmation dialog, and the way it asks subclasses for their screen name, source screen and event source all disagree with the code they depend on. Subclasses should supply these names the same way the profile OTP screen does, and that page already supplies them through getter functions. The screen must keep the same behaviour: the same analytics, the same discard dialog, the same OTP request. Without this it cannot be built.

Right now BaseValidateEmailFragment declares sourceScreen, eventSource and screenName as abstract properties. It reads sourceScreen in onCreate to configure the view model, screenName in onResume for the screen-visit event, and eventSource in three places: the two discard analytics calls inside the back-confirmation dialog and the send-OTP click. The code page, LoadMoreViewModel, asks its subclasses for getScreenName() and getEventSource() as abstract functions. ProfileOtpVerificationFragment computes its screen name at call time from viewModel.isMobileAuth(). I want the email base to use the same form, so I'm turning all three into abstract getter functions and leaving every call site's meaning unchanged.

A function makes sense here rather than keeping the property. An implementing fragment may want to decide the value from state that is only ready later, as the profile page does with its view model. A getter also matches how the sibling page presents these names. The cost is that every subclass of the email fragment has to switch from overriding a val to overriding a function, and I still need to find and update those. One caution: getSourceScreen() is called in onCreate, before any view exists, so an implementation must not touch the binding.

The dialog call also has to follow TapAlertFragment.newInstance's parameters. ValidateMobileFragment now passes secondary, primary and image, so I'm renaming negativeButtonText, buttonText and imageRes to those names. The email fragment passes its listener as a trailing lambda, so that part probably needs no name. The button check against "button_secondary_secondary" stays exactly as it is: the secondary button confirms the discard, and anything else counts as a cancel. The showKeyboard import moves to the animation package. I should confirm the helper there takes the same arguments as before.

A test should pin down that the values flow through unchanged. setSourceScreen should receive whatever getSourceScreen() returns, and onResume should fire triggerIgnoredUserEvent with getScreenName(). Choosing the secondary dialog button should record trackDiscardConfirmed with getEventSource() and then call onDiscardConfirmed(). Any other answer should record trackDiscardCancelled with the same source. Tapping btnSendOtp should call onSendOtp with getEventSource(). A fake subclass that returns distinct strings for each getter would catch any of them being mixed up.